In `DataSender.setRefund`, the parameter is named with the single letter `t`. This makes it harder to see at a glance that the value is the refunded ticket being passed on to the ticket screen. Rename it so the method reads clearly. Its behaviour should stay exactly the same.

`setRefund` takes a nullable `YourTickets` named `t` and returns early if it is null. It then looks up a fragment by the "ticket/" tag, and falls back to "bottom-dialog/ticket/" if that is not found. It passes the value to `TicketDialogFragment.setRefund` on the fragment itself, or, when the found fragment is a `KinoDialogFragment`, on its wrapped `fragment` instead. Everywhere else nearby names things descriptively, such as `searchInFragment` and `fragmentManager`, so the one-letter `t` stands out. The only thing I want to change is that name. I'm calling it `ticket`, which matches the `TicketDialogFragment` it feeds.

The rename must cover every use in the body: the null check and both `setRefund` calls. That keeps the lookup order, the casts and the early return untouched. Kotlin callers could be affected if any pass this argument by name, so I still need to search for named-argument uses of `t`. The behaviour does not change, so no new test is needed; a successful build is the real check.